The WisdomSDK test class is harder to trust and maintain than it should be. Every test probes for a free port, releases it, and only later starts the events server on it, possibly in the middle of the test, so the port can be taken in between. Each test then has to stop that server again. The checks on sent events rebuild JSON arrays by hand, and the helpers wrap checked exceptions only to rethrow them. I want the same behaviours covered with a simpler, steadier setup: one events server that is known to be listening, offline syncing that is easy to simulate, and shorter assertions.

Right now `setUp` opens a `ServerSocket` on port 0, reads its port, and closes it. It then points the `wisdom.events.url` property at that port and clears `EventsServer.batches`. Tests that need delivery call `EventsServer.start(port)` themselves, and `tearDown` stops the server if one was started. The sync test depends on this gap: it queues events while nothing listens, checks they stay stored, and then starts the server. The weak spot is the window between closing the probe socket and binding the real server, because nothing holds the port in that time. Starting and stopping a server in every test also adds work and leaves cleanup to each test.

My plan is to start one server on port 0 and keep its address in a static `url`. The port is then whatever the server actually bound, so the probing window goes away. A single helper handles setup for every test. It starts the server if `url` is still null, sets the property, clears `batches`, builds the configuration and calls `WisdomSDK.init`. This replaces both `@Before` and the separate `config()` factory. To simulate being offline I switch the property to `http://localhost:1/%s` after init and switch it back to `url` when I want delivery, instead of starting and stopping a server. This only works if the SDK reads the property each time it syncs and not once at init. I still need to confirm that in the sync code. I am also assuming nothing answers on port 1. The server is never stopped, which I accept for a test JVM. If Robolectric gives a test a fresh copy of the class, `url` starts out null and a second server starts. That is wasteful but harmless.

In the offline test I now call `initializeSession` before tracking, so the expected stored count goes from 2 to 3. I expect the session start writes its own event, which the sessions test already relies on when it waits for three. For the not-initialized check I call `initializeSession(null)` in place of a `trackEvent` with eleven nulls. It shows just as well that calls made before init are ignored quietly.

For the assertions I drop the `event(name)` JSON reassembly. I search `EventsServer.batches.toString()` for exact fragments instead, for example the Started event's `param1`, `param10`, `name` and `sessionId` in order, and the `extra` and `metadata`/`playerPrefs` objects. This is stricter than before, because it fixes key order and checks that missing params such as `param2` are left out. It also ties the test to how the serializer orders keys, so if the fragments stop matching I should look there first. The failure message prints the full payload, which makes any mismatch easy to read.

The smaller helpers get simpler too. `stored()` declares `throws Exception` instead of wrapping the exception in `AssertionError`. `waitFor` takes a `Callable<Boolean>` so it can call `stored()` directly, and it keeps the 10000 ms limit and the `Thread.yield()` between polls. The session listeners append to an instance `StringBuilder` using `+`/`-` markers rather than filling a list. That removes the list, `ArrayList`, `JSONArray`, `HttpServer` and `BooleanSupplier` imports. The metadata test now also waits for `stored() == 0`, so it asserts only after the queue has drained. `advertisingIdentifierComesFromPlayServices` gains `throws Exception`, because the helper throws.

The tests should keep covering the same things. Init and destroy must fully reset the timer, components and watchdog. Events must stay queued while the endpoint cannot be reached and then drain completely with the right fields. Configuration updates must still apply. Metadata and player prefs must be carried, including after an update. Listeners must fire in the order started, started, ended, started. The blocking loader and the advertising id must keep working as they do now.